The login dialog still reaches for the application context and localized strings through KilaApplication.getInstance(), using getAppContext() and getResString(). Other screens in the app reach them in other ways: the login activity uses one holder, and the message list and password screens use KilaApplication in other forms. With every screen going its own way, the call sites are hard to follow and tie UI code to the Application subclass. The login dialog should get its app context and strings from the same shared entry point the rest of the app is moving to. Behaviour must not change: same toasts, same WeChat auth call, same new-user preference write.

Right now the login dialog calls KilaApplication.getInstance() in several places. It uses getAppContext() to write the new-user "is_show_level_guide_dialog" flag through SpUtils.put and to start SsoHelper.wechatAuth. It uses getResString() to look up audio_weixin_auth_fail and audio_qq_auth_fail for showLoginTip, in both the failure and the cancel handling of the auth result. That makes six call sites in total, plus the import.

What needs fixing is the inconsistency, not any fault at runtime. Across the login and message screens there are three ways to get the same two things. One is KilaApplication with getAppContext and getResString. Another is KilaApplication with getContext and getString. The third is an AppContextHolder.get() helper in LoginActivity. The related files are all moving to AppInitializer.getInstance() with getContext() and getString(int). So this dialog should use that too. That way a reader sees one idiom, and Activity code stops depending on the Application subclass's own helper methods.

I considered using the Activity itself as the context, or calling this.getString(), for the tips. In a way that is more natural inside an Activity. But it would change which context SsoHelper.wechatAuth and SpUtils receive, and the current code hands them the application context on purpose. The comment in LoginActivity says WeChat authorization always uses the application context. Holding an Activity reference in an SDK callback is also the kind of thing that could leak the dialog. So I keep application-context semantics and only change where the context comes from. A mechanical one-for-one swap is the smallest change, and it keeps behaviour easy to reason about.

There are a few edge cases to check. AppInitializer.getInstance() has to be initialized before this Activity can run. It probably is, since it is set up at application start, but I should confirm it can't return null during process restore. Its getString(int) has to resolve resources the same way getResString did, including locale. If getResString applied any special locale handling, the tips could come out in a different language, so that needs a look. getContext() should return the application context rather than some wrapped context, so that SpUtils writes to the same preferences file as before. Otherwise the new-user level-guide flag would quietly stop suppressing the dialog.

Beyond this file, I need to change every remaining KilaApplication and AppContextHolder call site the same way. That covers LoginActivity, MessageListActivity, MessageListAdapter, SettingPasswordActivity and whatever else still uses them. Then I need to confirm the import of KilaApplication is no longer needed here. Whether KilaApplication's getResString and getAppContext, or AppContextHolder, can then be deleted depends on whether anything else still calls them. That is worth a search rather than an assumption.

For tests, I want to pin down a few behaviours after the switch. The WeChat and QQ auth failure and cancel paths should still show the same localized strings. Registering a new user should still set the is_show_level_guide_dialog key, concatenated with the uid, to false in the same preferences store that the level-guide dialog reads. The WeChat login button should still start wechatAuth with an application context. A simple check is to read that preference through the same context after a simulated new-user login.